The bottom sheet helper that shows download options is hard to read because of its naming. The activity field is misspelled "browserkActivity", the callback parameter is "bSCallBack", and the list-sheet method takes anonymous parameters such as "str", "arrayList" and "hashmap", with an inflated view called "inflate". Readers have to work out from usage what each one holds. I want the names to say what they mean, with the misspelling fixed, so the class is easier to maintain. Nothing the user sees or how the sheets behave should change, including the callback ordering.

This class builds two kinds of bottom sheet for a `BrowserActivity`. `showSimpleSheet` inflates a single-item layout. It loads the thumbnail with Glide and wires a download button that calls `onDownloadClicked` with the thumbnail URL, or "" when that URL is null or empty, then dismisses. `showListSheet` inflates a list layout. It clears the duration text and hands a `QualityListAdapter` a map of URLs and a list of row titles. When a row is clicked it dismisses first and then calls `onDownloadClicked` with the row's title. Both sheets call `onBsHidden` from their dismiss listener.

Nothing is broken. The problem is readability. The field and constructor parameter are spelled `browserkActivity`, which looks like a typo and is easy to copy wrongly. In `showListSheet`, the names `str`, `arrayList` and `hashmap` describe types, not roles. The doc comment above the method has to explain them ("arrayList supplies the row titles and hashmap the URLs"). The inflated root view is called `inflate`, which reads like a method call. The callback is `bSCallBack` in both methods. There is also a shadowing-style confusion: the anonymous `onItemClicked(String title)` reuses the name I want for the sheet title.

I'll rename locally and keep every signature's types and order. `browserkActivity` becomes `browserActivity`, `bSCallBack` becomes `callBack`, and `imagThumb` becomes `imgThumb`. In the list sheet, `str` becomes `title`, `arrayList` becomes `qualityTitles`, `hashmap` becomes `qualityUrls`, and `inflate` becomes `layout`. The adapter callback's parameter becomes `rowTitle`, so it no longer collides with the outer `title`. I'll update the doc comment to use the new parameter names. I'm not renaming the `BSCallBack` interface, the public method names, or the layout IDs such as `R.id.imgthumb`. Those are referenced elsewhere, and changing them would spread the change beyond this class for little gain.

The edge cases are about keeping behaviour identical. The argument order passed to `QualityListAdapter` must stay the map first and the list second. With clearer names, it would be tempting to "fix" that order, but the adapter constructor's signature decides it. The null/empty check on `thumbnailUrl` stays as it is. The two sheets fire their callbacks in opposite orders: the simple sheet calls `onDownloadClicked` before `onBsHidden`, and the list sheet calls `onBsHidden` before `onDownloadClicked`. Both orders must survive, and the existing comments describing them stay. I'll leave the debug `Log.d` calls alone, since removing them is a separate decision.

No callers need to change. Parameter names aren't part of Java call sites, and the field is private. Still, I'll search the project for "browserk" to make sure the misspelling doesn't appear in other code or docs that reference this class. Once the field is renamed, I'll also check that nothing gets at it through reflection.

There's little for a test to add beyond confirming the build compiles. If there is coverage around these sheets, it should check three things. First, clicking download on the simple sheet passes the thumbnail URL, or "" for null. Second, a list row click passes that row's title. Third, each sheet keeps its existing order of `onDownloadClicked` and `onBsHidden`. That ordering is the behaviour a careless rename is most likely to disturb.